Error reporting in `ScriptPlayInfoPresenter` still tags caught exceptions with separate per-area report types: one for replay-save failures and one for playback and download failures. The project is moving every caught-exception report onto the single report id that `ReportHelper` exposes for this purpose. Until this class is moved over, it stays tied to the older per-area accessors and its reports are filed apart from everyone else's. The goal is for every caught exception here to be reported under that common id, with the same messages and the same download and state behaviour as today.

`ScriptPlayInfoPresenter` calls `ReportHelper.reportCaughtException` from eight places, and each call chooses its category itself. The two `catch (Exception e)` blocks around replay-data persistence pass `getReplaySaveErrorType()`. One of those blocks also calls `insertCourseReplyBean` and logs `EVENT_9920006`. The other six paths pass `getPlaybackErrorType()`:
- the empty download URL case, which then posts `MSG_DOWNLOAD_NEXT`
- the general download error callback
- the "pass the err download file" branch
- the "get reply bean ok, but bean is null" case
- the failed API request
- the "get download bean ok" else-branch

`ReportHelper` is being consolidated so that caught exceptions go to one id. The other callers I am touching are moving to that same call, each from its own accessor: `DoodleCacheUtil` from `getDoodleReportId`, `ProvinceDataLoader` from `getDefaultReportType`, `DoodleReader` from `getDefaultReportId`, and `CourseViewPagerAdapter` from `getReportId`. This class is one more consumer of the old per-area accessors. Those accessors are probably being retired, so leaving these calls in place would probably stop the build, or at least split the reports. I still need to check whether `getReplaySaveErrorType` and `getPlaybackErrorType` have other callers before anything is deleted.

I am replacing the second argument in place rather than adding a local helper that maps "replay save" and "playback" onto the new id. Such a wrapper would keep a distinction that the reporting side no longer makes. It would also leave this class looking different from every other caller being converted. The information that separated these reports is not lost. Each call still carries its own message: "download file url is empty", "request api faile", "get reply bean ok, but bean is null", "get download bean ok", or the original exception from the persistence or download failure. Anyone reading the reports can still tell the paths apart.

Nothing around the calls should move. The handler messages stay as they are: `MSG_DOWNLOAD_NEXT`, `MSG_QUERY_DOWNLOAD_INFO` and `MSG_START_DOWNLOAD`. The `listener.onStateChanged(0)` calls on the failure branches stay. So do the null checks on `listener`, the `ReportHelper.logDebug` lines and the `DebugUtils` logging. In the download error callback the throwable is reported near the top, and again inside the "pass the err download file" branch. Both reports simply switch id. I am not changing how often the error is reported here, because that is a separate question from which id it is filed under. The network-lost and `d_2` handling that keeps the queue head is also left alone.

Outside this class, `ReportHelper` itself has to expose the common id, and the remaining users of the old accessors across the project need a look. Some neighbouring files are changing in the same pass for related reasons: `R.string` replacing `AppResources.StringResources`, casts on `ProgressManager.getCallback`, and `reportEvent` becoming `reportCourseEvent`. This class does not use those, as far as these call sites go.

A test should drive each failure path and check that `reportCaughtException` receives the common id together with the expected throwable or message. It should cover:
- the exception inside the replay-persistence background task
- an empty download URL
- a download error, with the skip branch
- a null reply bean
- a failed fetch
- a null download bean

The same test should confirm that the handler still receives the same `what` codes, and that the listener still gets `onStateChanged(0)` on the null-bean and request-failure paths.